When a user posts a reply to a dynamic in the dynamic list, the result of the send-comment request is handled without being switched back to the main thread. The reply item then updates the UI off the main thread, which can crash or misbehave. Result handling should run on the main thread.

In the invoke(String content) handler, the observable from FansApi.INSTANCE.sendComment(dynamicId, replyToId, content) is tied to the fragment with KotlinExtensionKt.life. The result then goes to ReplyItemSender through invokeNext, and errors go to ErrorLogger.instance. ReplyItemSender takes the fragment and dynamicId, so it probably touches views or adapter data. As far as I can tell, life only binds the subscription to the fragment's lifecycle. It probably does not add an observeOn for the main thread, so onNext runs on whatever thread the network call finishes on.

I'll use the lifeOnMain variant of the same extension instead of adding an explicit observeOn in this spot. It keeps the lifecycle binding and adds main-thread delivery, which matches how the helper is meant to be used. Nothing else in this handler needs to change, and the consumer and error wiring stay as they are. A test should check that ReplyItemSender receives the sent comment on the main thread, and that the subscription is still disposed with the fragment.